In the PDF chapter list, expanding a chapter's sub-chapters does not stay with that chapter. When a row is reused for another chapter during scrolling, it keeps the previous chapter's open or closed state. Recycled rows also show extra divider lines between their child items. Each chapter should remember its own expansion state, and every row should show exactly one divider style.

Right now the view holder in SubChaptersAdapterDelegate keeps an `isExpanded` flag on itself. `bind` applies that flag to the nested recyclerView, and the click listener toggles it. When RecyclerView recycles the holder for another SubChapterItem, the flag carries over, so the new chapter shows the old one's state. Separately, `setupRecyclerView` runs on every bind and calls `addItemDecoration(HorizontalDividerDecoration(...))` each time, so a recycled holder piles up decorations. The comments describe both behaviours, but the behaviours are the bug.

For the state, I move the flag onto SubChapterItem as a mutable `isExpanded` that defaults to false. Bind then reads `item.isExpanded` and the click toggles it. I considered a map in the adapter keyed by id, but the item's id is the title, which can collide, so holding the state on the item object is simpler and avoids that. For the divider, I could remove decorations before adding, but only adding when `itemDecorationCount == 0` is enough, since this code adds only the one divider. A test should tap a chapter open, rebind the same holder to a different position and check it is GONE, then rebind to the opened chapter and check it is VISIBLE with exactly one item decoration.